The message-sending presenter is hard to read and maintain. Its reactive chains call methods and factories through short, unclear names (i3, w5, z0, i2, S2, B2, C5, z5, S1, and a and c on the subscription container), and it pulls RequestCallback and ResponseMapper from an old network package. The other presenters are moving to the shared network callback package and to readable RxJava names. This one should do the same, keeping exactly the same behaviour: the same requests, progress binding, threading, error handling and cleanup on destroy.

Right now every chain in this presenter is written with names that say nothing about what they do. refreshSending and deleteSending apply i3 with ResponseMapper::extractData, deleteSending adds z0 with RxProgress.bindWithActivity(activity), and each ends in w5 with a RequestCallback. Results go into the container through a, and onDestroy calls c. The attachment copy starts from Observable.S2(attachments), moves work with C5(Schedulers.e()), fans out with i2 and Observable.B2, and ends in z5 with an Action1. postSend uses S1 with ResponseMapper::checkResponse. The behaviour is fine. The problem is that nobody can read it, and the callback imports point at lib.network.response while the other presenters now use lib.common.network.support.callback.

I read each name from how it is used. i3 takes a mapping method reference, so it is map. i2 takes a Func1 that returns an Observable, so it is flatMap. z0 takes an RxProgress transformer, so it is compose. w5 and z5 take the final callback, so they are subscribe. S2 wraps a single value, so it is Observable.just, and B2 takes a list and emits its items, so it is Observable.from. C5 takes a scheduler, so it is subscribeOn, and Schedulers.e() becomes Schedulers.io(). S1 runs a check as a side effect and keeps the BaseResponse flowing to postSend's return type, so it is doOnNext. On the container, a becomes add. For onDestroy I map c to clear, which probably keeps the container usable. I do not switch it to unsubscribe just because another presenter uses that, since that would change behaviour.

I could rewrite the chains or tidy them up while I am here, for example moving the repeated "hide loading / handleSendError" callbacks into one helper. I will not. The goal is a rename that keeps every chain the same: the same operators in the same order, the same schedulers and the same progress transformers. Only then can someone review it by reading each line against the old one. Any cleanup belongs in a separate change.

A few spots need care. In the attachment copy, subscribeOn comes before flatMap, and the Func1 stays typed as List<String> to Observable<String>. In the image upload path, map collects imageFiles.values() into a list before flatMap into sendImages, and the Subscription is still stored in the container. The article branch that fetches a ticket uses compose with bindCancelable before flatMap, while subscribeSend uses bindNonCancelable, and both stay as they are. RequestCallback still needs onSuccess overridden here, so I need to check that the class in the new package keeps that method name and the same error hook that handleSendError is called from.

For the imports, only RequestCallback and ResponseMapper move to lib.common.network.support.callback. The rx imports for Observable, Subscription, Func1, Action1 and Schedulers probably already resolve to the real rx packages, but I need to check that against the file's import block and the container field's type. The other presenters get the same treatment, so the callback package and CompositeSubscription have to agree across all of them.

For tests, compiling is the first check, since a wrong name shows up right away. After that, tests should cover behaviour. refreshSending should pass the extracted string to view.showSendingMessage. deleteSending should pass the history to view.showSendingHistory with the activity-bound progress shown. postSend should still fail the stream when checkResponse rejects a response. onDestroy should cancel pending requests so that no view callbacks fire afterwards.